On the add-notification-message screen, text typed into the title field and the content field never reaches the view model, so the title and content it holds stay stale or empty. Typed edits should flow back into the view model's title and content.

In this binding class, the afterTextChanged callbacks for tvCmyName and mboundViewA5 call set on e_tvCmyName and e_mboundViewA5. Nothing in the lines here ties those fields to the view model, so the typed text probably lands in holders that nothing reads. The two-way binding ought to push edits into mViewModel.viewStyle.title and viewStyle.content, which the screen most likely reads on save.

I'll have each callback read mViewModel into a local and, when it is non-null, set text.toString() on viewStyle.title or viewStyle.content. Taking the local once guards against the field changing or being null while text arrives, for example before the view model is attached. I'm not rebinding the e_ fields, since routing straight to the view model is what the rest of the binding likely expects. Other uses of e_tvCmyName and e_mboundViewA5 still need a look. A test should type into each field and check that viewStyle.title and viewStyle.content hold the text, and that typing with no view model set does not crash.